The ChannelsViewModel does not build against the standard AndroidX lifecycle library. Its observable state is declared with an unclear type, `androidx.lifecycle.r_2`, updated through a method called `m`, and it imports `ApiClient` from a `client` package instead of the `api` package the rest of the project uses. The view model should use the ordinary lifecycle observable types and the project's real API client, so that it compiles and screens observing the channel list and the empty-result flag keep working. Sibling view models need the same cleanup.

Right now the view model keeps two observables, `channelsLive` for the list of `ItemPage`s and `emptyResult` for a Boolean flag. Both are typed as `androidx.lifecycle.r_2` and are updated by calling `m(...)`. In `loadChannels`, each per-id response with a non-empty body adds an `ItemPage` to `results`. An empty body sets `emptyResult` to true. Once `pendingCount` reaches `ids.size()`, the accumulated list is pushed to `channelsLive`. The type name `r_2` and the method `m` are unclear and probably do not match anything in the lifecycle artifact we depend on. The `client.ApiClient` import also disagrees with `api.ApiService`, which sits right next to it.

The fix is to use `MutableLiveData` everywhere that type appears: the fields, the constructor, and the `getChannels` return type. Each `m(...)` call becomes `setValue(...)`. I could narrow the getter to `LiveData`, as `ChangePinViewModel` already does for one of its getters. But callers may depend on the current getter type, so I keep `MutableLiveData` to avoid touching call sites. I also switch the import to `api.ApiClient`. `ScheduleViewModel`, `ChangePinViewModel` and `SearchViewModel` get the same treatment so the package stays consistent. Code that observes `getChannels()` still needs a look.

`setValue` must run on the main thread. Retrofit's `enqueue` callbacks on Android are probably delivered on the main thread, so `setValue` rather than `postValue` should be fine, but I want to confirm this. A test should check two things. First, `getChannels()` emits the collected pages only once every id has responded. Second, an empty response body sets the empty-result flag to true.